Fragments that share a base class call the same helpers under different names. Some say showEmptyState and others showEmptyMessage for the empty placeholder, and trackScreen is used for analytics. RequestListFragment should use the shared, consistent helper names so every list fragment behaves the same way and is easy to read.

RequestListFragment extends ActionItemListBaseFragment, like TimeListingFragment and TelvaRoListFragment. It calls showEmptyState in two places. One is the error callback, right after onActionDone(page). The other is the branch that resets the tab and label. It also calls trackScreen(category) when it reports the screen. Its sibling fragments call showEmptyMessage for the same purpose, and the naming is drifting. The plan is to settle on one name per helper across the fragments: showEmptyView for the empty placeholder and logScreen for screen reporting. The other fragments are moving to those names at the same time.

The arguments stay exactly the same: the localized "no requests to review" text, R.drawable.img_requests, and the category string. Behaviour should therefore not change, as long as the base class provides showEmptyView and logScreen with matching signatures. That still needs a look in ActionItemListBaseFragment and BaseFragment. Any remaining callers of the old names elsewhere need updating too. A test should check that the empty view appears with that text and image on error and on reset, and that the screen event still fires with the same category.